The binding-layouts test, which inflates every layout in the data-binding mapper and checks each bound view, fails on layouts containing a FragmentContainerView. Today it inflates them with only a themed application context, with no activity and no fragment manager. Some live screens' widgets also read the strategy and app state while they inflate. Every mapped layout should inflate the way the running app inflates it, so the test covers all screens without false failures.

Right now everyMappedLayoutInflatesIntoItsBindingWithEveryBoundView builds its Context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then loops over DataBinderMapperImpl.layoutIds and inflates each layout into its binding. A FragmentContainerView needs the host activity's FragmentManager at inflation time, and a bare application context can't supply one, so those layouts land in the failures list. The better fix is to inflate inside a real activity, which is how the app itself inflates them. I'll create a FragmentActivity through Robolectric.buildActivity(...).setup().get() and use it as the context. That way its theme and fragment manager come from the activity. The ContextThemeWrapper and the R import are no longer needed. Skipping or special-casing those layouts would leave them untested, so I'm not doing that.

Some of the live screens' custom widgets probably read app state while they inflate. So before building the activity I'll call setLastState(0) on the App cast from the application, and I'll call StrategyManager.getInstance().getStrategy() so the strategy is already loaded, as it would be by that point in a real run. I still need to check that the Robolectric manifest resolves FragmentActivity with a suitable AppCompat or Material theme. The test should still fail for any layout that doesn't inflate or whose public final View fields come back null. Now that includes the fragment-hosting layouts.